Tapping a live course in the live-course list crashes the app when that subject has no date set. It happens both from a list item and from the single-subject click path. A subject with a missing date should just be treated as not happening today and go to the replay handling, instead of crashing.

In NewLiveCourseListFragmentForNew, both click handlers build today's date string with DateUtils.formatDate(new Date()). They then call equals on the subject's getDate() result, once for subjects.get(position) and once for liveSubject. If getDate() returns null, that call throws a NullPointerException and the click crashes. The local str is built just before from the current date, so it is probably never null. Flipping the comparison to str.equals(getDate()) gives false for a null date, and the subject falls through to the replay branch, which matches the existing comment that any date other than today's goes there.

I could add an explicit null check or use a null-tolerant helper. The flipped comparison is smaller, keeps the behaviour the same for non-null dates, and avoids new imports. Both call sites need the same fix. A test should check that a subject with a null date takes the replay branch without throwing. It should also check that a subject whose date equals today's formatted date still reaches the LiveSubjectStatus.getLiveStatus check.